On the supporting-the-elderly form, if the user taps the add button for a parent row before the saved parents have finished loading, the form ends up with one row more than it should. The saved parents are placed into the rows that are already there, and an extra blank row is appended on top of them. The user then sees an empty parent entry they never asked for. Rows the user added early should simply take the loaded records, and no new row should be created until the existing ones are used up. The same applies to the other step container.

In `onDataLoaded`, records of type "0" go into the step-11 container and all other types go into step 22. Each group fills the container by index. The loop assumes that exactly one row already exists, the one from the layout, so it calls `addStep11Item` / `addStep22Item` whenever `i > 0`. That assumption fails when the user has already tapped `btn_11_add_zn_item` before the records arrive. The container then holds two rows. For the second record the loop still adds a row, but it fills child 1, which is the user's row, so the freshly appended row stays empty.

I'd rather make the condition depend on what is really in the container than try to stop the user from adding rows while loading. A row gets added only when `i` reaches the container's current `childCount`. Every existing row is filled first, whether it came from the layout or from the user, and the count grows only as much as the data needs. This also covers a container that is somehow empty: at `i = 0` a row is added instead of reading a missing child. For step 11 the loop calls `setupLastItemListeners` right after each added row. That method reads `getChildAt(nodeCount - 1)`, which returns null when there are no rows. I'll make it return early in that case instead of failing on a null view.

The test should open a form with two saved type-"0" parents and reopen it. While the server response is held back, it taps add. Once loading finishes it should check that the second row carries the second saved name and that there are exactly two rows, not three. It should then save and check the stored proof count, so no phantom row is submitted.